The home tab test hosts HomeFragmentInfo by hand in its own bare activity and sends the location fix through that activity. This means it does not see the tab as a phone does. Other tests also each hand-roll their own fragment hosting and screen opening. The home tab test should show the tab through the shared test base: laid out at a real screen size, with the fix broadcast app-wide the way the application does it. It should also still check that tapping a job opens its detail.

Right now HomeTabTest keeps a FragmentActivity field, builds it with Robolectric, and adds the fragment with a manual transaction. It then broadcasts "LocationOk" from that host and later reads started activities off the host. The view is never measured or laid out before the fix arrives. A real phone would lay out the tab first, so list rows and any size-dependent code may behave differently from the test. OlderScreensTest already had a private host() that measures the decor view at 480 by 800 and settles. I'm lifting that into AppTest as showFragment so HomeTabTest and OlderScreensTest share it rather than keeping another copy.

With the host activity hidden inside showFragment, HomeTabTest no longer holds a reference to it. To check the started intent I cast home.getContext() to Activity. That should be the FragmentActivity the fragment was added to, though the cast is worth confirming if the view ever gets a wrapped context. The broadcast goes through app() instead, which matches the comment that MyApplication sends it and should reach a receiver registered on either context. The imports for Robolectric and FragmentActivity go away. The test should still pin the first row's distance ending in "km". It should also pin that tapping row 1 starts WorkDetailNewActivity with jobid "1".